Across the media control and player code, "no resource held / control not active" is spelled as the bare literal 255. It appears in field initializers, guard checks, and the failure return of the player manager's resource lookup. Each occurrence is an independent magic number, so a reader cannot tell what it means, and nothing keeps the copies in agreement. I want this sentinel to have one shared name in the media package. Every site should use it, with no change in behavior.

In StreamSelectImpl, resourceId starts at 255. Every public query and selector checks for 255 first and returns early. The language getter and default-language selection return "", listAvailableLanguages returns an empty array, the int listing returns an empty int array, and the setters return without acting on the request. GainControlImpl and PanningControlImpl do the same, except that they queue settings in a command object while the id is 255. BDJJMFPlayerImpl initializes m_nResourceId to 255, tests against it to decide whether to acquire or release, and resets to 255 on release. BDJPlayerMgr.getResource returns 255 when its list is empty. The meaning lives only in comments and habit.

I am putting a named constant, BDJ_RESOURCE_INVALID, in the existing BDJInsideDef class and importing it wherever it is needed. I am not adding a helper such as isActive() on each control. The checks sit in unrelated abstract classes with their own fields, and a helper would still need the shared value behind it. The player manager also has to return the same value, so a single package-level definition is the natural home. It must still equal 255. The resource id passes through setResourceId into the control factory and probably into native calls, so the value itself cannot change, only its spelling. That includes the comparison in BDJAudioClipPlayer's stop path and the activeControl check in BDJPlaylistAWTVideoSizeControl.

After the substitution, I should search the package for any remaining bare 255 that refers to a resource id, and leave alone any 255 that means something else. The "255 means not active" comments can stay as documentation of the value. A test should pin down that a freshly built stream control returns empty results before activation. It should also check that getResource with an empty list yields the constant, and that a release followed by a start reacquires a resource exactly as before.